When the heater state changes twice in quick succession, listeners can receive the later value for both notifications, so the first change is never reported. Each notification should carry the value passed to the setState call that triggered it. The on/off and up/down services have the same problem.

Right now setState in AbstractHeatService assigns the state field and calls fireStateChanged(). That method starts a thread to walk the listener list, and that thread starts one thread per listener. Each per-listener thread calls lst.stateChanged(state), which reads the field only when that thread runs. By then a second setState may already have overwritten the field, so both notifications report the newer value. The existing comment admits this.

The fix is to capture the value at the moment setState is called. I pass newValue into fireStateChanged as a final parameter and have each listener thread use that parameter. I considered making notification synchronous instead, but that would change the documented contract that setState returns before any listener runs, so I keep the threading and drop the comment. Delivery order is still not fixed.

AbstractOnOffService and AbstractUpDownService follow the same pattern and need the same edit. A test should do two rapid setState calls per service and check that both distinct values arrive, in any order.